The PortalRepository contract is imported from different packages in different places, such as domain in this implementation and app.repository in the username login view model. Its method names getSupportedLanguages and getCachedLayout are also clumsy. Consolidate it under one package with simpler method names so callers and the implementation agree.

PortalRepositoryImpl currently imports PortalRepository from domain, while UsernameLoginViewModel imports it from app.repository. Callers and the implementation should all see one contract from one place. I'm settling on a single repository package and pointing both this implementation and the view model at repository.PortalRepository. I'm also shortening the overridden methods: getSupportedLanguages becomes getLanguages and getCachedLayout becomes getLayout. The getLayout signature stays the same, taking a GetLayoutRequest and a LayoutType and returning DataResource<HolosLayout>. The language method still returns DataResource<List<Language>> built through a DataResolver on the injected dispatcher. Only the names change, not the behavior, so I'm leaving the resolver bodies alone.

Because these are overrides, the interface has to be renamed in step, or compilation breaks. Every caller of the old names and any fakes or mocks of PortalRepository in tests probably need updating too, and I still need to look for those. A test should confirm that getLanguages and getLayout return the same resources the old methods did, and that the view model resolves the repository from the new package.